The transaction rollback ability never passes each service's request parameters to the call chain; it sets the response info twice. On the HSF path the proxy's result is discarded, so callers never learn whether the rollback call chain succeeded. Both need fixing.

Today, while building each serviceDataBO, the loop calls setRspInfo with bo.getResponseParam() twice. bo.getRequestParam() is never copied, so the proxy runs the rollback calls without their original request payloads. That duplicated line is almost certainly meant to be setReqInfo(bo.getRequestParam()). I'll replace the second call with that rather than deleting it, because the rollback really does need the request info.

On the HSF branch, the code calls cfcHsfProxyService.executeCallChain and throws away its CfcHsfProxyServiceRspBO. I'll copy that result into rspBO with BeanUtils.copyProperties and return right away, so the proxy's response code and description reach the caller. This only works if the two BOs share property names, which I still need to check. The SpringCloud branch probably needs the same treatment, so I'll look at it next. A test should check that reqInfo carries the request parameter and that a failing proxy response comes back through rspBO.